When I tap my own avatar on my profile screen, or someone's avatar on their contact page, the full-screen image viewer opens and then closes immediately. Nothing is shown. The viewer only knows how to display photos handed over from chat or album screens. Tapping an avatar should open that person's profile photo full screen, fetched from storage if it is not already on the device.

Right now ImageViewActivity.onCreate takes its list of files only from PhotoHolder.files, and uses an empty list when that is null. When the list is empty it finishes straight away. The avatar screens (MyInfoActivity and ContactInfoActivity) launch the viewer with a Buddy in the "photo_uid" extra and never fill PhotoHolder. So the viewer finds nothing and closes. I'll read that parcelable Buddy first. When it is there, I'll build a single-item list from it, and I'll fall back to PhotoHolder only when it is absent. An avatar is not a chat attachment, so there is no WFile to reuse. I'll build one in which fileId and thumbFileId are both the buddy's userId, because profile photos sit in S3 keyed by uid under userprofile/photo/ and userprofile/thumbnail/. The local paths come from FileUtils.buildProfilePhotoPath, using the buddy's version and userId, with the thumbnail flag set to false for the full photo and true for the thumbnail. Because the item is a normal WFile, the existing pager and its download path work unchanged. I don't need a separate avatar-only viewer.

For the test, I'll PUT a small JPEG to userprofile/photo/u1 in the test S3 store. Then I'll open MyInfoActivity, click avatar_iv, and launch the intent it started. The test should check that the counter reads "1/1", and that the downloaded file at the item's localPath holds exactly the uploaded bytes.